The link-and-guest-login tests cover a token link signing its user in and a guest link with a name and room number joining that room's meeting. Nothing covers a guest link that carries a wrong room password. That path should not silently fail or drop the guest into the meeting. The guest should be asked for the password again, and a test should hold that behaviour in place.

The test class drives the app the way a browser or another app would, by opening a jalrovik:// link. The existing guest case opens a join link with a number and a display name, starts JalrovikMeetingActivity from the resulting call, and waits until SessionManager reports a connected session. What is missing is the case where the link's pwd is wrong for the room. I'll add a test that grants RECORD_AUDIO and CAMERA just as the guest case presumably does. It then opens a join link for room 9100002 with pwd and displayName encoded through SecureUtils.encode, the same way the other links are built. It leaves the screen as AnonymousAttendConferenceActivity.

The assertions should pin two things. First, a fragment tagged "roomPassword" shows up on that screen's support fragment manager; I wait for it with AppSession.idleUntil up to 20000 ms, since the room check is asynchronous. Second, no activity has been started, which I check with assertNull on the shadow's getNextStartedActivity. That second check matters because a prompt could appear while the meeting activity still starts underneath it. I'm assuming 1357 is not the password the test backend holds for 9100002, and that the prompt really uses that tag. Both still need a look against the app and the fake backend. The class comment should also mention this case, and assertNull needs importing.